The UI callback holders still declare their callbacks and coroutine scopes with the short, unclear types `Q4.a_2`, `Q4.c_2` and `h5.c_2`. The dismiss-then-act callback should take its dismiss action as a standard Kotlin no-argument function, invoked the normal way, so it matches the other screens. Those screens are being moved to standard function and coroutine-scope types. Behaviour must stay exactly the same.

Today `DismissThenCallback` holds `onDismiss` as a `Q4.a_2` and calls it through `c()`. Every branch of its switch does the same thing: kinds 0 to 2 clear `expandedState` through `FlightScreens.setFlagState(..., false)`, the default branch writes `Boolean.FALSE` directly, and then each branch calls the callback and returns `unit`. Callers such as `DataStatusContent` are switching their stored actions to `kotlin.jvm.functions.Function0` and passing them straight into this constructor. So the field and the constructor parameter must become `Function0`, and each call becomes `invoke()`. If I changed only the declared type and kept `c()`, it would not compile. Wrapping the `Function0` back into the old type would add a layer for no gain.

The class itself still implements `Q4.a_2`. I leave that alone because callers such as `DataStatusContent` cast the callback they build to `Function0`, so I probably need to check that `Q4.a_2` is itself a `Function0`, or those casts fail at runtime. I am not touching the switch logic or the odd default-branch write. A test should check that each kind, including the default branch, sets the expanded state to false and invokes the passed function exactly once.